The bottom tab bar in the main screen misbehaves. The calculator button vanishes after you leave the home (financing) tab and come back. The "more" icon shows as highlighted whenever another tab is chosen. Tapping "more" shows the loan page instead of anything about settings.

Wanted: the calculator button is visible on the home tab, both at launch and on return, and hidden elsewhere. Only the active tab is highlighted. Tapping "more" opens the settings screen for a signed-in user and sends a guest to sign in first, just as the "mine" tab does.

Today the financing tab case in onClick sets calcButton to GONE, so once the user goes to another tab and returns, the calculator is hidden for good. resetTabColors, which every tab runs before highlighting itself, sets moreIcon to more_select, so "more" looks selected no matter which tab is active. The more_layout case then sets moreIcon to more_nomal, which is backwards. It calls showFragment(TAB_MORE), but in showFragment the TAB_MORE case has no body and falls straight into TAB_LOAN. That fall-through is why the loan fragment appears.

I don't want to build a "more" fragment. The settings already exist as their own screen, ActMore, and the security center is described as opened from it. So the more tab should behave like a launcher rather than a tab. If the user isn't signed in, it starts LoginActivity for result with request code 1, which is how a guest tapping "mine" is treated. The flag checked is AppConfig.debugMode, and its name is unclear for what it gates. Otherwise it starts ActMore.

Because the tab bar is not touched in that path, the active tab stays highlighted and the current fragment stays shown. The TAB_MORE branch in showFragment goes away, so nothing can fall through to the loan fragment anymore. Whether the TAB_MORE constant is still referenced anywhere needs a look.

The other fixes are small:
- The financing case makes calcButton VISIBLE.
- resetTabColors puts moreIcon back to more_nomal, like the other icons.
- onCreate sets currentTab to 0 before the first showFragment(TAB_FINANCING), so the tracked tab matches what is on screen from the start. That this matters to showFragment's hide/show logic is my inference.

A test should pin down several things:
- At launch the calculator is visible.
- It is hidden after tapping sanbiao and visible again after tapping home.
- The more icon is more_nomal after a reset.
- Tapping the calculator starts ProductCalculatorActivity.
- For a guest, tapping mine or more each starts LoginActivity for result with code 1.
- For a signed-in user, tapping more starts ActMore, no LoanFragment is ever added, and the financing icon stays selected.